The shop data error handler still reaches the shared preferences through an old accessor, `PrefsStore.Shared` with its `kv` field. That accessor no longer matches how the rest of the app gets the preferences store. It should read the debug switch the same way other call sites now do, with the same behaviour.

Right now `ShopDataCallback.onError` builds its message text, grabs `PrefsStore.Shared.INSTANCE`, and reads "debug_switch" (default false) through `PrefsStore.Shared.kv.getBoolean`. Only when that is true does it show a short toast on the application context. Other call sites, such as `GiftClickListener`, `LevelLoadTask` and `WinDialog`, are moving to a single entry point, `PrefsStore.Holder.instance`, and call getBoolean, getInt and friends on it directly. So this callback has to follow, or it keeps pointing at an accessor that probably goes away.

The change is small. The local becomes a `PrefsStore` taken from `Holder.instance`, and the check calls `getBoolean` on that same instance. The key, the default, the null-tolerant message and the toast all stay the same. The local looks unused, but I keep it to match the neighbouring call sites and avoid churn. A test should check two cases: with "debug_switch" unset or false, no toast appears; with it true, the toast shows the message text, including "null" for a missing code or msg. Any other remaining `Shared` users still need a look.